The KOC post list always shows the "no data" placeholder while its data list is empty. That includes the first load, when it should show a loading indicator, and a failed load, where the list path should handle the failure instead. Also, an ad-slot position in the list can wrongly render a post card, and ad slots should stay clear of post content.

Right now `KocPostContent` checks only `uiState.value.data.isEmpty()` to choose the placeholder box, and that box always renders `NoData()`. So a first load looks identical to a truly empty result, and a failure never reaches the list branch. That branch is probably where failure or retry UI lives, but I still need to check that. I'll also require `pageLoadState != PageLoadState.Failed` for the empty box. Inside the box I'll pick `Loading()` when the state is `Loading` and keep `NoData()` otherwise. That is simpler than adding a separate branch for each state.

In the list, `actualIndex = index - ((index + 1) / 6)` maps slot indices to posts. The current guard only does bounds checks, so an ad-slot index still resolves to a post and renders a card there. I'll also require `(index + 1) % 6 != 0`. Tests should check three things. An empty list while loading shows `Loading`. An empty list after a failure takes the list path. No post card appears at indices where `(index + 1) % 6 == 0`.